The card content for a surah still talks to the Compose composer through one- and two-letter member names such as E(), Q(), V(), Y(), n(), k0(), M() and the fields O and P. Nobody reading the code can tell what each call does without looking it up. The same holds for the sibling card lambda, the hadith book panel and the juz list. I want these calls to use the composer's readable API names, with exactly the same behaviour. The skip, group, node and key-hash logic is easy to misread, and readable names make it easier to review and maintain.

Right now the lambda decides whether to skip with `(changed & 0x51) == 16` plus a call to E(). If that passes it calls Q(). Otherwise it builds a Column and a Row. For each one it opens groups with V(key), reads the compound key hash from the field P and the locals from o(), then calls Y(). Next it picks n(nodeFactory) or k0() based on the field O, sets the measure policy and locals through g0.r_2.Q, and writes the key hash only when O is set or M() differs from the current hash. After that come the status indicators, each in its own V-keyed group closed by s(false). The logic is correct. The trouble is that every step hides behind a name that tells the reader nothing.

The fix is a one-to-one rename to the composer's descriptive members. E() becomes getSkipping() and Q() becomes skipToGroupEnd(). V() becomes startReplaceableGroup(), P becomes getCompoundKeyHash() and o() becomes getCurrentCompositionLocalMap(). Y() becomes startReusableNode(), O becomes getInserting(), n() becomes createNode() and k0() becomes useNode(). M() becomes rememberedValue(). I am deliberately not folding the repeated open/create/set sequence into a shared helper, even though the Column and Row blocks clearly invite it. A helper would change the group structure the composer sees. This step is meant to be purely a naming change that I can check line against line.

Two of these move from a field read to a getter: O to getInserting() and P to getCompoundKeyHash(). I need those getters to return the same values the fields hold, with no side effects, because O is read twice per node: once to choose between creating and reusing the node, and once in the key-hash condition. The short-circuit order in the key-hash check stays the same. The inserting flag is tested first, and rememberedValue() is only consulted when not inserting. All group keys stay exactly as they are: -483455358, -1323940314, 693286680, 2058660585, and the three branch keys -1586311739, -1586312486 and -1586312061. Any change to them would shift slot-table positions.

I am leaving s(false), g0.r_2.Q, j3.a_2.n and j3.a_2.t alone for now. Their meaning is unclear from the names, and I don't want to guess a rename I can't verify. The existing comments still mention E(), O and V. They will read oddly next to the new names and need a look afterwards.

The same renames apply in SurahCardContent2 and HadithBookPanelLambda. JuzList also needs them, plus its own set of renames: W() to startRestartGroup(), i() to changedInstance(), S() to startDefaults(), C() to getDefaultsInvalid() and t() to endDefaults(). The other call sites across the project probably need the same sweep so that the vocabulary stays consistent. Each one has to be mapped carefully rather than by search and replace, because Q is also the name of the g0.r_2 helper.

Since behaviour must not change, a test should compose the card and check several things. The column and row nodes should appear on first composition. A recomposition with unchanged inputs should skip. Each status branch should render what it did before: the spacer when statusType is not 2, the "Memorized" check icon when it is 2, and the status dot in the outer else branch. Switching between branches across recompositions should keep the groups distinct, with no slot mismatch.